On the web image picker, the thumbnails come out at the wrong size. They are meant to fill thirds of the screen width, but right now they get sized from something unrelated to the width. Pictures should be laid out at one third of the available width, keeping their aspect ratio, so a page of pictures reads as a proper grid.

In the adapter's convert for each picture, maxWidth is computed as UiUtils.getStatusBarHeight(mContext) minus a 9dp space. Then width is maxWidth / 3, and the height follows from the bean's aspect ratio. The status bar height is a small vertical measurement, so every cell ends up tiny. It should be UiUtils.getScreenWidth(mContext) minus the same spacing. I'm keeping the subtraction and the division by three as they are. The existing comment warns that a bean width of 0 would divide by zero, and this fix doesn't touch that.

While in the handler, I'm also relaxing the cast for the 200 message to List<String>?. The null check that follows then covers a missing obj instead of the cast throwing. A test should load a page with several pictures, lay out the activity at screen width, and check that a cell is wider than a quarter of the screen and no wider than a third.